The replicator spells its DML source names, "OLR" and "XSTREAM", as bare string literals in many places: the constructor, start(), both switches in the main loop, the SCN lookup, the position-to-SCN conversion and XMLTYPE column handling. The request for the last committed SCN passes a bare 3 to OLR. The OLR reader also sets status text such as "READ OLR" and "OLR->LCR" inline. A typo in any copy would quietly send data down the wrong path. I want each of these values defined once under a clear name and used everywhere, with behaviour exactly as it is today.

Today the replicator decides its source in two places, the constructor and start(). Each upper-cases Main.cfg.dmlsource, compares it with the literal "OLR", and on a match assigns that same literal to dmlSource. Any other value leaves dmlSource as XSTREAM, as the comments say. Later code switches on dmlSource with case "XSTREAM" and case "OLR". This happens when attaching, inside the receive loop, in the position-to-SCN conversion (where OLR shares its branch with default), and when reading XMLTYPE columns. The SCN lookup tests dmlSource.equals("OLR"). In the OLR branch of the loop, olr.requestDml(3, minSCN) is called, and the 3 says nothing about what is being asked.

Nothing is broken at runtime. The need is maintainability. The same two words are spread across roughly a dozen sites, and a mistyped case label would still compile. In the conversion switch such a typo would fall through to default without any warning. The 3 is an OLR protocol opcode, and the name for it belongs with the OLR class, next to RECEIVE_DML_OPCODE, which that class already uses. OLR also writes repl.status with literal strings, so those status texts are copied around in the same way.

I'll add static final String constants on the replicator for the two source names and for the two OLR status texts. The source names get the exact values "OLR" and "XSTREAM". Every comparison, assignment and case label will use them. The opcode call will refer to OLR's named send-last-committed-SCN constant. I'll check whether OLR already declares it; if not, I'll add it with the value 3. An enum for the source would be cleaner in principle. But dmlSource is a String that the code assigns and compares in many places, and switching to an enum would change its type and every comparison with it. Named String constants keep the change mechanical. They also still work as case labels, because a static final String initialised with a literal is a compile-time constant. That rules out building the values at runtime.

The values must not change. The case-insensitive comparison stays as it is, so "olr" or "Olr" in the config still selects OLR. Anything else, including an empty string, still keeps XSTREAM. I'll check where dmlSource gets its initial value. If that value is also the "XSTREAM" literal, it should use the new constant too. The status constants must keep exactly "READ OLR" and "OLR->LCR". Other code probably reads or reports repl.status, so I'll search for those strings before moving them. The opcode must stay numerically equal to 3, or the OLR server would receive a different request.

Beyond this class, the OLR reader needs its two repl.status assignments to point at the replicator's status constants. Those constants, and the two source names, need to be visible to OLR. I'll also grep the project for any remaining literal "OLR" or "XSTREAM" used as a dmlSource value, so that no copy is left behind.

Tests should pin down the behaviour that must survive. A dmlsource of "olr", "OLR" or "Olr" must yield OLR, and "xstream" or an unknown value must yield XSTREAM. Position-to-SCN conversion must use XStreamUtility only for XSTREAM and OLRLCR otherwise. The last-committed-SCN request must still send opcode 3. The status strings seen while reading from OLR must be exactly the previous texts.